The text-panel layout and glyph-drawing code in GameLoop carries dead weight. Several local variables are declared and never used. The same glyph width is measured twice, and toString() is called on a value that is already a String. One comment points to a stale line number. The wanted outcome is cleaner, easier-to-read code with identical rendering and wrapping behaviour, so future changes to text layout are less confusing.

In the panel setup, tmpX, tmpY, tmpWidth, tmpHeight and tmpIndex are initialised to zero and never read. In the glyph loop, padding is never read either. charWidth is computed with the same font.stringWidth(glyph) call as glyphWidth, so the two always hold the same value. substring already returns a String, which makes the extra toString() a no-op. The comment about the countdown refers to "line 844". That number is brittle and means nothing to a reader, so I'll describe the place instead, as the check at the top of the loop.

The cleanup is to delete the unused locals and use glyphWidth for both the fit test and the lineCharCountdown = screenWidth / glyphWidth computation. Because glyphWidth and charWidth are always equal, the division result is unchanged, including the case where the width is zero. Other files are getting similar tidying of unneeded casts, imports and locals. Nothing else depends on these locals since they are method-scoped. A regression check should render a panel with long text, including '*' breaks and an overlong glyph, and confirm the wrapping and pagination match what the current code produces.